Every fragment in the DJ app receives the same MidiDeviceListener. Today its injection helpers and the fields they fill carry unrelated names. LeftFragment calls its field eventLogger, MiddleFragment analyticsLogger, RightFragment analytics, TopFragment controller, and PresetsFragment and BottomFragment analyticsTracker. The injector methods are called injectController or setAnalyticsTracker. Readers are misled into thinking analytics or a separate controller is being wired in, when it is really the MIDI listener. Please give the injection points, their parameters and the fields one consistent name that matches what is actually being passed, with behaviour left unchanged.

Right now the activity component builds each fragment by pulling getMidiListener() from appComponentProvider and checking it with Preconditions.checkNotNullFromComponent. It then hands the listener to a static helper. For Left, Middle, Right and Top that helper is injectController on the matching Injector class. For Presets and Bottom it is setAnalyticsTracker on the Setters class. The helpers then store the listener into fields whose names vary across the fragments. Nothing is broken at runtime, and the value cast to MidiDeviceListener is always the same. The problem is naming: the comments here even say "receive the MIDI listener through injectController", which shows the mismatch.

I'll rename all of these to match the type. The Injector classes will expose injectMidiListener, the Setters classes will expose setMidiListener, and every parameter and target field becomes midiListener. I'm keeping the two helper families (Injector versus Setters) as they are rather than merging them into one style. That merge would be a larger structural change beyond the naming fix. In this component I only update the six call sites and the two explanatory comments. The checkNotNullFromComponent calls, the casts and the return values stay the same.

Other work is needed too. Each fragment's field declaration has to be renamed, and every read of the old names (eventLogger, analyticsLogger, analytics, controller, analyticsTracker) inside the fragments needs updating. The fields must stay non-private so the helpers can assign them. I should also search for any other caller of the old helper names. No new test logic is needed, but a test should confirm that each of the six fragments ends up with a non-null midiListener, and that it is the exact instance from getMidiListener().